When the API returns JSON null for a numeric field that is parsed as a Double, the custom Gson Double adapter in UtilityModule fails instead of yielding a missing value. A null should deserialize to null so that responses with absent numbers parse cleanly rather than erroring.

The Double TypeAdapter in UtilityModule reads every value with in.nextString() and then tries to parse it. JsonReader.nextString() accepts strings and numbers but throws on a NULL token. So any field that comes back as JSON null currently aborts deserialization, which can drop the whole response. The adapter is probably not wrapped with nullSafe(), since otherwise this would not happen. That leaves two options: wrap the adapter where it is registered, or handle null inside read(). Handling it in read() keeps the fix inside the method that has the problem. I'll peek for JsonToken.NULL, consume it with nextNull(), and return null. This needs the JsonToken import.

Primitive double fields that receive null would get a null Double. Gson probably leaves the default in that case, but that still needs a look. The write side is not part of this change. A test should check that null becomes null, that a following field still parses because the token was consumed, and that numeric strings such as "1e3" and plain numbers still parse as before.